Issue 13: a document can say how it should come in, for example a fade. The engine has no way to read that, and it does not play the transition when the screen's views are made. Through the Dart bridge, the test harness reports what a screen shows and what it measured, but it cannot tell whether the screen came in by a transition. That leaves the Dart side unable to check the behaviour. When the screen's show transition actually plays, the harness's answer about the screen should say so and name the transition.

Right now the waiting loop in DartSide idles the main looper in 20 ms steps until the fragment's document state settles. It then builds a summary with the state, what the screen shows, the portion outcome where it applies, and the measured content updates. Nothing in that summary shows how the screen appeared. The engine is being taught to parse transitionSettings and to run the onShow transition when it builds the views anew, so the harness needs to report when that transition ran.

The simplest check would be to read the document's onShow and report it whenever it is set. That would be wrong. A document shown again with its views kept does not come in again, and a transition name nobody knows shows the document as it is, so the setting alone proves nothing. I would rather observe the effect. Before the loop I add a global layout listener on the fragment's root view. Whenever a layout happens while the first child's alpha is below 1, I record cameIn. That is the same signal the engine-side test uses, where the least laid-out alpha is 0 for a fade. After the loop I remove the listener so it cannot leak into later calls. The summary only adds "came in by its \"<name>\" transition" when onShow is set and cameIn is true. The view lookup has to be null-safe, because the fragment's view may be missing or may not be a ViewGroup, and in that case nothing is reported.

One limit: only alpha is watched, so a transition that does not touch alpha would not be detected. That is acceptable for fade for now. A test should pin down three cases: a fade reports the suffix, a repeat show with kept views does not, and an unknown transition does not.